When a chat is opened at an older message, or older pages are loaded, the history can skip or mix up messages. This happens when a chat has messages from senders whose sequence ids do not follow the send times, for example two devices with different clocks. Older pages should continue in the same order the chat shows: by send time, newest first.

Right now queryBefore pages by seqId alone. It takes messages with seqId below the given one, ordered descending by seqId. queryRecent, though, orders by sendTime, and MessageVo sorts by sendTime then seqId. A seqId is the sender's own id, so across senders it need not follow send time. When one sender's ids sit far above another's, paging by seqId drops messages that are older in time or pulls in newer ones. The target message may then never load. The paging has to use the chat's own order.

I look up the anchor message by seqId to get its sendTime. Then I take rows with sendTime below that time, or with the same time and a lower seqId, ordered by sendTime then seqId descending. I also add seqId as the tiebreak in queryRecent so both queries agree. If the anchor is not in the store, I fall back to the old seqId-below filter, since there is no time to key on. A whereOr combined with builder.and expresses the compound key. The test should store interleaved seqIds, about 5000000+i against 1000+i, with send times that rise steadily. It should open the chat at an early message and check that the message becomes visible.